The onboarding screen builds its bottom-sheet navigator and sheet layout through calls to an unclear `y0.a`. That hides what the code does and how the navigator is tied to the nav controller. It should use the named Accompanist bottom-sheet navigation APIs, so the sheet wiring reads plainly and matches the other screens.

In `OnboardingFragment`'s themed content, one `y0.a()` call makes the navigator. That instance goes into `rememberNavController` and then into a second `y0.a(...)` call, which lays out the sheet with `Modifier.fillMaxSize().f()` and `ModalSheetDefaults.shape`. The comment says this single navigator feeds both, and that is what makes routes open in the sheet. The overloaded name hides that contract. I'll switch to `rememberBottomSheetNavigator()` and `ModalBottomSheetLayout` from `com.google.accompanist.navigation.material` and keep the arguments the same. The settings and search listing screens get the same swap, so the project uses one clear form. I won't touch `.f()` here, though it is also unclear.

I should check that `ModalBottomSheetLayout` takes the navigator first, then the modifier and the `sheetShape` keyword, the same way `y0.a` did. The behaviour has to stay the same. A test should show that a sheet route opened from onboarding appears in the modal layout, using the shared navigator, and that the usual back dismiss still works.